The key handling in the game round loop (class Game) tests the bitmask returned by getKeyStates() against bare numbers like 4, 0x20, 2 and 0x40. A reader has to remember which direction each bit stands for, and the same magic numbers recur in the other screens. The checks should name the MIDP game-action bits they mean, so the input code reads clearly and matches the platform's definitions. Behaviour must stay exactly the same.

In Game, the per-frame input code checks keyStates against 4, 0x20, 2 and 0x40. It picks at most one direction per frame, in the order left, right, up, down. Left and right set playerSide to 0 or 1, and up and down move playerRow within 0 to laneCount - 1. The pause menu reacts only when the key state changes, and it moves menuIndex between 0 and 3 on 2 and 0x40. These numbers are the values of GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. I'll import javax.microedition.lcdui.game.GameCanvas and use those constants. That keeps the compiled values the same while saying what each test means. I could have added local named constants, but the platform already defines these, and using them keeps every screen consistent. The other screens (EggGame, MainMenuScreen, HighScoreScreen, LevelSelectScreen, MainMenu) get the same treatment, including FIRE_PRESSED in place of 256 or 0x100 and ORed masks where a bare 36, 6 or 96 combined two bits.

I'm leaving 0x8000 and 0x2100 alone. They don't correspond to GameCanvas direction constants, and their meaning still needs a look before I name them. The order of the checks, the bounds on playerRow and menuIndex, and the edge-trigger on lastMenuKeys all stay as they are. A test should drive each direction bit into the loop and check that playerSide, playerRow and menuIndex change just as before. It should include the clamps at row 0, at laneCount - 1, and at menu indices 0 and 3.